When a log filter definition gives a key or masked key spread over several lines, or with spaces inside it, the parsed filter keeps that whitespace. The filter then never matches the real key. Whitespace inside key values should be ignored so that long keys can be wrapped or spaced for readability.

In the parsing code of LogFilter, the value is tried against the standardKey pattern and then the maskedKey pattern. On a match, the first capture group goes straight into new KeyFilter or new MaskedKeyFilter. Any whitespace the pattern lets into that group, such as line breaks or spaces from a key that someone wrapped, becomes part of the key string. Comparisons against actual keys then fail. The fix is to strip every whitespace character from group(1) with replaceAll("\\s", "") before building either filter. I do this at parse time so the filter classes keep receiving a clean key, and I apply the same treatment to both branches so they stay consistent.

This only helps if the regexes actually admit whitespace in the captured group. I still need to check standardKey and maskedKey, and widen them if they don't. Tests should show that a key written with embedded spaces and newlines produces the same KeyFilter and MaskedKeyFilter as the compact form. They should also show that comments and the parent are still set.